Every Robolectric app test class repeats the same setup. Each one starts the local backend before its tests and stops it afterwards, and each resets Firebase Remote Config to the app's defaults before every test. StartTest has this copy, and so do BrowseTest, StoresTest, SearchTest, ProductTest and others. I want that shared setup to live in one place, so each test class keeps only its own per-test steps and a fix to the shared setup reaches every class at once.

At the moment StartTest keeps a static BackendServer. It starts it in a @BeforeClass through AppTestSupport.startBackend() and stops it in an @AfterClass. In its @Before it connects the device and then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with remote_config_defaults, waiting until the task completes. The sibling test classes carry the same backend lifecycle, and in some of them the defaults call is written slightly differently. That drift is the risk.

I'll move the class-level backend start and stop into a common superclass, AppTestBase, which StartTest extends. The Remote Config reset goes into a static helper in AppTestSupport, imported as remoteConfig(). I'm keeping the defaults reset as an explicit call inside each class's @Before rather than hiding it in the base class. That keeps the per-test order visible: connectDevice comes first, then the config reset, then class-specific steps such as StoresTest clearing the location or ProductTest resetting the guest session and bag.

StartTest drops the BackendServer, BeforeClass and AfterClass imports. The Task and FirebaseRemoteConfig imports still need checking, and so does the waitFor import, which other tests still use. The helper has to keep blocking until setDefaultsAsync completes, or a test could read stale config left by the previous test. Running the existing suite unchanged should confirm this.